One test in the document pages integration tests spells out the whole upload-as-Public form sequence inline (title, security group, source, upload button) instead of reusing the shared upload step. It should go through the same path so upload form changes are fixed once.

Right now this test opens alice's folder, presses "Upload: Standard Document", attaches mine.txt, then looks up the Title and Security Group fields by label. It posts them with "source" and "ciUpldBtn" by hand. That is the same sequence a Public upload needs anywhere in the class. Keeping a private copy means any change to the upload form's field names or button id must be made here too, or this test breaks alone.

I'll pass the page returned by addFile, along with title, to uploadAsPublic. That helper probably already wraps exactly these field lookups and the post. I still need to confirm it fills Title and Security Group "Public" and presses the same button. Otherwise the test would quietly check something else. Nothing after the upload changes: the actAs("alice") and DocumentQuery checks stay as they are. The test should still pass, proving the document lands with the given title.